The channel fragment casts `app` to `AppInstance` every time it reaches the pending-update tracker, even though the class is already bounded by `A extends AppInstance`. That cast is noise and hides the generic contract. Remove it so the code reads cleanly and matches the same cleanup going on in related views and presenters. Behavior should not change.

In `BaseChannelFragment<A extends AppInstance>`, both `refreshPendingItems` and `markItemForUpdate` write `((AppInstance) app).getWallpaperModule()...`. The type parameter is bounded by `AppInstance`, so `app` probably already exposes `getWallpaperModule()` without the cast, provided the field is typed as `A`. I should confirm that declaration in the base class before I drop the cast. The cast does nothing at runtime. It only clutters code that should lean on the generic bound. Related classes are getting the same treatment, such as the `WallpaperPageState` casts in `WallpaperDetailView` and the `WallpaperItem`/`DownloadRecord` casts in the presenters, so this keeps things consistent.

I'm removing the cast in place rather than adding a helper accessor. Two call sites don't justify a new method. The existing assumption stays: `getPendingUpdates().get(getTabIndex())` must return a set for this tab, or the loop and `add` will throw. That's unchanged. Because nothing changes at runtime, a test only needs to pin down that marking an index while resumed still refreshes it and empties the queue, and that duplicate indices collapse into one entry.